The output loops in OutputSimulator2 print "Output thread i" and then call wait() between lines. Nothing ever notifies these threads, so each loop either fails on its first pause or stops after one line instead of printing all of its lines. Each loop should print its full sequence with a short, steady pause between lines. The same fix is being made in the other classes that use this loop.

OutputSimulator2 has six of these loops, with bounds of 462, 816, 598, 856, 649 and 322. Each one prints a line and then calls a bare wait() inside a try that catches InterruptedException. If the surrounding code does not hold the monitor of the object wait() resolves to, which is probably the case here (a sibling class even notes that the call is made without holding it), wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it and the thread dies after printing "Output thread 0". If the monitor does happen to be held, nothing calls notify, so the thread blocks forever. Either way, the loop never does what it is plainly meant to do: pace its output.

Another fix would be to wrap the call in a synchronized block and use a timed wait(100). That adds locking that nobody needs, since no thread is coordinating on that object. Thread.sleep(100) states the actual intent, a fixed delay. It throws the same checked InterruptedException, so the existing catch blocks stay as they are. It also releases no lock, which is fine because none is needed here. I apply the same replacement at all six sites and in the matching loops in the other classes. A test should start each loop and check two things: it prints every line from 0 up to one less than its bound, and it ends without an IllegalMonitorStateException and without hanging.